The scheduling adapter still extends SchedulingParentView.ChildViewAdapter and overrides getSchedulingBean, but the parent view's adapter contract now goes by Adapter and getItem. This adapter should match that contract so the scheduling screen still builds and binds its appointment and schedule children.

SchedulingAdapter gives SchedulingParentView one combined list, with appointment beans first and schedule beans after them. It extends the nested ChildViewAdapter and overrides getSchedulingBean(position), which returns items.get(position) only when the position is at least zero and less than items.size(). bindChildView reads the bean through that method and checks getItemType before touching it, so an out-of-range position, whose bean is null, never reaches bindChild. The parent's base class is now Adapter and its accessor is getItem, so this adapter has to follow both names. Probably the neighbouring override and the bindChildView call site are the only places in this class that need touching.

This is only a rename. The bounds check, the null for out-of-range positions, and the type-first guard in bindChildView all stay the same. I still need to check whether other callers of getSchedulingBean, and subclasses of the old nested adapter, exist elsewhere and need the same rename. A test should pin down that getItem returns null at -1 and at items.size(). It should also check that binding at an out-of-range position does not call bindChild.